When a weight is saved from the weight card, the weight graph does not show it. The week, month and year histories load only once and never refresh, so the chart keeps stale data or sample bars. The graph should update right after each save.

Today `weightHistory(days)` builds a `liveData(Dispatchers.IO)` block that runs `WeightHistoryLoader` once, the first time the LiveData becomes active. `addEntry` inserts through `weightDao` and nothing tells the histories to run again. `weekWeights` and the other periods therefore keep their first result until the view model is recreated. I'll add a trigger LiveData, `weightSaved`, that starts with `Unit` so the first load still happens. `addEntry` will post to it after the insert. Each history will `switchMap` over that trigger, so every save reloads it. This is simpler than a DAO-backed observable query, and it keeps `WeightHistoryLoader` as it is.

Reloading means each consumer gets called again with fresh data. So the consumers have to clear their lists first. That covers `WeightGraphUpdater`'s labels and values and the year handler's month and average lists. The demo text also needs resetting. Observers for other periods must be removed before a period switch, so they don't draw over the current chart. A test should open the graph with no weight and see the sample bars. It should then save a goal and a weight from the cards and check that real values replace the samples.